When an object definition is rendered with an animation frame and a second animation, a second-frame value of -1 (meaning "no second frame") is wrongly decoded as a packed frame. Separately, the single-render fallback receives an altered frame instead of the one the caller requested. Both paths should honour the caller's original inputs.

Right now any negative otherFrame is treated as packed: it gets XORed with Integer.MIN_VALUE and masked to the low 16 bits. A -1 sentinel therefore turns into a real-looking frame number and is no longer recognisable as "none" further down. Later, when the other loader comes back null, the method falls back to renderSingle(base, frame). By that point frame may have been reassigned during the varp/packing handling, which is probably the case since otherFrame is rewritten from otherPacked just above. So the fallback can draw the wrong frame.

I'll exclude -1 from the otherFrame unpacking. I'll also capture frame in a local right after it is decoded and before copyToSecond, then pass that saved value to renderSingle. I'll leave the primary frame decode as it is. A test should check that otherFrame -1 survives decoding unchanged, and that renderSingle receives the caller's decoded frame when otherLoader is null.